The video texture view in the player code is written against interfaces and methods with unclear names. Its role as the player's render surface is hard to follow, and it does not line up with the video player library's own render view and player types, IRenderView and AbstractPlayer. It should plug into the library's render view contract under the library's own names. It should also be able to hand back a screenshot of the current video frame, so any feature that needs a frame capture has one.

Today VideoTextureView implements an interface named OooOOO_2 and keeps a callback of type OooO00o. The attach method, the video size method and the surface handoff are all named in the same unclear way. When the SurfaceTexture becomes available, the view wraps it in a Surface and passes it to the callback through OooOOo, but only if a callback is attached. The behaviour is fine; the problem is that none of the names say what they do. The factory around the view carries the same unclear names, and the Glide and EventBus call sites in the adapters and fragments look the same, so this is one consistent move to the real library types.

I want the view to implement xyz.doikki.videoplayer.render.IRenderView and keep an AbstractPlayer. That gives attachToPlayer, setVideoSize, and setSurface on the player. I rename rather than wrap, because an adapter layer would keep the unclear names alive. IRenderView also expects a screenshot method. TextureView already has getBitmap, so returning that is the simplest choice. Before the surface exists it probably returns null, and callers need to handle that.

The edge cases I must keep are the null-callback guard in the surface-available path and setVideoSize ignoring non-positive sizes, so the last valid size stays in effect. VideoTextureViewFactory has to extend RenderViewFactory and override createRenderView at the same time, or the player can no longer build the view. A test should check three things: the factory returns a VideoTextureView, an attached player receives setSurface when the texture becomes available, and a zero or negative size leaves the measured size unchanged.